In Manual Entry, the biographical income column should let me pick from the income groups set up in the biographical details, whether standard ranges or custom labels. Today it doesn't, and custom income labels read from the display settings are lost. Quantitative answers are also not saved when the allocated count equals the existing one, so runs entered by hand can go unsaved.

The display-settings reader declares a local `String[] CustomIncomeLabels` when it reads the custom income labels. That local shadows the field, so the field and `CustomIncomeCount` never get the labels. Separately, once `chooseColumnDisplay()` has run, nothing gives column 19 (income) a combo editor. I'll assign the field directly and set `CustomIncomeCount` from the size read. Then, when `StandardIncome` or `CustomIncome` is true, I'll install a `DefaultCellEditor` around a `JComboBox`. It gets its items from `BiogEntryData.INCOMES(Increments, MaxIncome, BaseIncome)` for standard ranges, or from `INCOMES(CustomIncomeCount, CustomIncomeLabels)` for custom labels. This relies on income staying at view column 19 of the table's column model, which I should confirm against the column setup. When neither flag is set, the column keeps whatever editor it has now.

`writeQuant()` only writes when `totalAllocated > existAllocated`, so the equal case is skipped entirely. I'll relax the check to `>=`. After a successful write I'll set `existAllocated` to `totalAllocated + 1`, so a repeat call at the same count doesn't rewrite the file until allocation grows. I need to check how `existAllocated` is initialised to be sure this doesn't cause surprise rewrites.

A test should open Manual Entry on a saved test with standard incomes and check three things:
- column 19's editor component is a `JComboBox`;
- the item at index 2 is "20001 - 30000";
- each run's answers display correctly and a hand-entered run is saved.